The lawyer login test can fail on a timing race. It checks the logged-in user's uid through the in-memory session singleton right after the tabs appear, and that can run before login persistence is done. The test should instead check the persisted state, including the RongCloud token, and wait until it is written.

After login, the test finds the four tabs, then asserts the stored token and a usertype of 2. It reads the uid from cn.dorredor.lawyer.session.UserSession.getInstance().getUser().getUid() and checks that RongIMClient is connected. The tabs showing up probably does not mean the preferences write has finished. The singleton also ties the test to an internal class rather than the persisted outcome the app depends on. Both make the uid check flaky or brittle. I also want the RongCloud token to be checked, since the IM connection depends on it.

So I'll have host.runUntil wait until PreferenceUtil returns lawyer.uid for "uid", with "0" as the default. Polling the stored value avoids both a fixed sleep and the session singleton. Once uid is there, the other preference reads should be stable. Those are the token, "rongcloud_token" against lawyer.rongToken, and usertype 2. The RongIMClient.isConnected check stays as it is. Whether runUntil times out cleanly, with a readable label, still needs a look.